The module page WebView client and the classes around it are hard to read. Parameters and locals carry names like paramString, paramWebView, paramSslErrorHandler, localIntent and localUrlParseResult, so nothing says which string is a URL or which object is the error handler. Anyone working on URL routing, page-finished handling or certificate errors has to work out each meaning first. I want descriptive names throughout these callbacks, matching the standard Android parameter meanings, so the logic reads directly. Behaviour must not change: URL routing, certificate-error handling and the page-finished steps should all work exactly as they do now.

Today the client overrides four WebViewClient callbacks and a constructor. onPageStarted logs the URL. onReceivedSslError calls cancel on the handler. onPageFinished re-enables network images and automatic image loading and makes the WebView visible. shouldOverrideUrlLoading sends mailto, geo and tel links out through an ACTION_VIEW intent and returns true. It then asks ApiClient.handleUrl for a UrlParseResult. If loadInWebView is set it returns false. For UrlAction.ACTIONGROUP it parses the value as an integer and calls handleUrl again with an "actionitems:" URL. Any other URL is consumed. The logic is fine. The trouble is that every name is generic, so the code can only be read by matching positions against the framework signatures.

The fix is purely a rename. I use the framework's own parameter meanings: url for the string, favicon for the bitmap, handler and error for the SSL pair. Locals get plain names, intent and parseResult. The constructor argument becomes view and is assigned through this.view. There is one naming choice to watch. The class holds a ModulePageView field called view, and shouldOverrideUrlLoading calls ModulePageView.getActivity(this.view) several times. If its WebView parameter were also called view, the field would only stay reachable through this.view, and two different "view" objects in one method would be confusing. So I call that parameter webView. onPageFinished already names its WebView parameter view and reads it unqualified for the settings and visibility calls, so I keep that name. Renaming it would mean touching those lines with no gain. onPageStarted and onReceivedSslError never touch the field, so view is fine for them.

Edge cases are about not changing behaviour by accident. Every this.view reference must still point at the ModulePageView field after the parameters are renamed. The order of the startsWith checks, the early returns and the ACTIONGROUP branch all stay the same. The Integer.parseInt call and its existing comment stay as they are, because this task does not touch behaviour.

The neighbouring classes get the same treatment so the package reads consistently. ModulePageErrorDialog, ModulePageLoadCallback and the retry and exit listeners get named constructor arguments and dialog/which in onClick. ModulePageItemClickListener renames its info field to result and drops an else branch that only copied items into an unused local. ModulePageLoader renames the caught exception to e and inlines the throwaway locals it built before posting to the handlers. None of these edits change what is called, though the inlined posts in ModulePageLoader now get the handler before building the object they post.

A test should hold behaviour steady across the rename. It should check that mailto, geo and tel URLs start an ACTION_VIEW activity and return true. It should check that a parse result with loadInWebView returns false. An ACTIONGROUP result with a numeric value should trigger handleUrl with "actionitems:" followed by that number. onReceivedSslError should call cancel on the handler. onPageFinished should leave images enabled and the view visible.